The route planner raises its intents through a route-specific event class, so it cannot share the common waypoint intent vocabulary that the rest of the app is moving to. The planner's intents, including its filters on pickup and destination changes, should be expressed in that shared waypoint intent type. Then producers and consumers agree on one set of actions.

Today StateFilters tests Intent2 objects against RouteEvent.Type constants: case 3 checks DESTINATION_VALUE_CHANGED, case 4 PICKUP_VALUE_CHANGED and case 5 PICKUP_FOCUS_CHANGED. Once RoutePlannerPresenter and the RouteEvents factory build WaypointIntent objects tagged with WaypointIntent.Action values, these comparisons would never match. The type field would hold a different enum, and the pickup and destination pipelines would go silent. So the filters have to compare against WaypointIntent.Action and import that instead of RouteEvent. The constant names stay the same, so only the enum owner changes.

Not everything maps one to one. EXIT becomes BACK in the presenter, and the title-click handler in SwitchDispatcher now yields a WaypointIntent with DELETE or SKIP where it used to be DELETE or CONFIRM. I should check that no remaining code still matches on the old constants. A test should send each value-changed and focus-changed intent through these filter cases and confirm that only the matching action passes.